The misc-jobs test class covers share, version update, splash, exit, lifecycle and the integration checklist, but several behaviours have no test at all. Nothing checks the float ad (L15). The float ad should skip an entry whose switch is off and show the next one. It should also add no window when it is hidden before its config arrives. Other gaps: the update dialog's title and cancel button, sp2px following the system font scale, and the checklist reporting init called before setCallback. These paths are easy to break without notice, so each should be covered.

The class header lists L14, L21 to L25 and nothing for the float ad. The version update test does not look at a custom title or the negative button. The lifecycle test ends once onDestroy has cleared m_dragBtn. The checklist test, for the call order, only checks the correct-order message "init和setCallback 接入顺序正确". I want to add the missing cases to this class and update the header comment to name L15.

The float ad is the largest piece. It is not a dialog but a GameFloatButton added straight to the game's window manager. The simplest way to find it is to walk the views held by ShadowWindowManagerImpl, extracted with Shadow.extract from game.getWindowManager(). A small floatAd() helper returns the first GameFloatButton there, or null. This avoids reaching into SDK fields and checks the thing that matters, which is whether a window is on screen.

For the config, I first wait up to 10000 ms until LinkingPreferencesUtil holds a FloatAdSettingInfo from init. Otherwise the server's answer could arrive later and overwrite mine. Then I replace it with one built by Gson from a compact single-quoted JSON string. Both entries are in group "main" and share one picture URL on the local stub server. The first has control_switch false and name "一", the second true and "二". After pressing "浮动广告", nothing should show at once. The button probably appears only once the picture has loaded. So I idle the main looper for 2 seconds and then expect the name "二" in tv_game_float_game_name. That proves the switched-off entry was passed over, not shown or treated as the end of the list. I then press "隐藏浮动广告".

The second edge case is a race. I clear the stored config, call showFloatAd("main", …) with an explicit rect, and call hideFloatAd at once. The config then has to come back from the server after the hide. The answer must not add a window, so waitUntil on floatAd() != null must time out after 3000 ms and return false. If the SDK ignores the earlier hide, this assert fails.

The smaller cases are quick. The update dialog test sets a title and a negative button, then reads jz_tv_update_title and jz_btn_update_cancel. Clicking cancel must run the callback and dismiss the dialog. For sp2px, I add to the end of the lifecycle test: set the font scale to 1.5 through RuntimeEnvironment, then expect Math.round(10 * 1.5 * density) from ScreenUtils. That pins the scaled density rather than plain density. For the checklist, a new test clears LinkingSDK's methods list, adds "init" then "setCallback", and builds CheckActivity. After idling 4 seconds like the existing test, the text must contain "init 应该在 setCallback 后接入，接入顺序错误".

The file needs imports for Gson, FloatAdSettingInfo, GameFloatButton, LinkingPreferencesUtil, ScreenUtils, RuntimeEnvironment, Shadow and ShadowWindowManagerImpl. SDK-side fixes for any of these behaviours belong in other files. Whether each already holds still needs a look there, since these tests are written to fail if it does not.